The shared helper that decides whether a string counts as empty or non-empty goes by the unclear name db1, with one-letter methods e and f. Address formatting, address completeness and emptiness checks, app info building, activity labels and tax labels all call it. Comments then say things like "appended only when db1.f accepts it", which tells a reader nothing. I want the helper and its two checks to have names that say what they test, in every caller and comment, with no change in behaviour, so the code can be read and reviewed without looking up the helper each time.

Today AddressUtils builds a multi-line address by appending addressee, business name, line1 and line2 on their own lines. City, state, postal code and country share the last line, and each part goes in only when db1.f returns true for it. isCompleteAddress needs db1.e to be false for line1, city, state and country code, and also needs isKnownCountryCode to pass. isEmptyAddress needs db1.e to hold for all four of its parts. The details-based overload checks only line1, line2, city and postal code. From how the calls are used, f probably means "not empty" and e "empty". Nothing in the names says that, though, and the comments written around them just repeat the unclear names.

I will rename the helper class and its two methods to descriptive names, isNotEmpty in place of f and isEmpty in place of e, and update every call site and comment to match. I could add well-named wrappers that forward to db1, but then two names would exist for the same check and the old one would keep spreading. A straight rename leaves one vocabulary. The body of the helper must stay exactly as it is. Whatever it does today with null, empty or whitespace-only input has to carry over unchanged, because callers such as isEmptyAddress and the AppInfoBuilder null-return rely on it.

The rename reaches well beyond this file. DetailsActivity, AppInfoBuilder, ActivityDisplayUtils, TaxCatalogItemFormatter and DetailsController all call the helper. DetailsController imports it explicitly, so that import has to change too. Other callers probably exist in files I still need to check. Any place that imports or fully qualifies db1 will stop compiling until it is updated, so the compiler will show me anything I miss. Comments that quote the old method names need rewriting by hand, since nothing will flag them.

Tests should pin the behaviour so the rename is provably a no-op. City "Austin", state "TX", postal code "78701" and country "US" should still give "Austin, TX 78701 US". isEmptyAddress should still ignore the postal code. The details overload should treat an address holding only a state or country as empty. isCompleteAddress should still reject an unknown non-empty country code. AppInfoBuilder should return null when no field is accepted. Each check should also be run with both null and "" inputs.